The ID card tip dialog refers to its views by position-only names such as firstButton, secondButton, imageFirst through imageFourth, and textFifth. These say nothing about what each view does, so a cancel button can be mixed up with a confirm button, or a success image with a failure image. We want the dialog, its binding and the KYC flow test to use names that describe each view's role. Behaviour should stay exactly as it is.

Today IdCardPicDialog.createView wires firstButton to dismiss() and secondButton to onConfirmClick. showSide puts the side-specific tip string into textFifth. It puts the "suc" mipmap into imageFourth and the three "failed" mipmaps into imageFirst, imageSecond and imageThird. You only learn which view is which by reading that wiring. The binding's constructor takes 13 view parameters in a fixed order, and its own comment warns that swapping two of the same type still compiles but binds the wrong view. Generic names make that mistake easy and hard to spot. So I rename by role. The buttons become cancelButton and confirmButton. The success image becomes idCardSuc, and the failure images become idCardFail, idCardFail2 and idCardFail3. The tip text becomes tvTip, and the other layouts and texts get names such as failedLayout, layoutBottom, tvDialogTitle and tvFail1–3.

The binding fields and constructor have to be renamed in the same step, keeping the parameter order. Otherwise a dismiss handler could end up on the confirm view. The ids in the id_card_tip_dialog layout probably need to match too, and I still need to check the layout and any code that builds this binding. KycFlowTest reaches into binding.secondButton, so it has to switch to confirmButton. Clicking it should still go through onConfirmClick and advance the flow. That is what the test should keep proving. A check that showSide(1) loads the back images and side 0 the front ones would also catch a swapped mapping.